Game code reaches the shared context through a class named GameContext2. The "2" suffix is confusing and suggests a second or temporary context. All consumers, such as TrapEntity, the chain and split-shot abilities and the trophy and card handlers, should refer to the single game context under a plain, unsuffixed name.

Right now TrapEntity imports game.GameContext2 and calls GameContext2.get() three times in its constructor, for damageCalculator, entityManager and version. The same pattern appears across many other classes: ChainAbility, ChainEffect, SplitShotAbility, BurnTicker, MultiTargetAbility, ToggleEffect, PeriodicEffect, the dust handlers and the trophies. The context type is being renamed to game.GameContext, so every import and every get() call site has to follow.

This is purely a rename. The fields read (damageCalculator, entityManager, version, config, statApplier) stay the same. TrapEntity still copies version once at construction, as its comment notes. SplitShotAbility's check of version >= 21 is unchanged. I will also check that no other class is already named GameContext, so the imports don't clash. A clean compile is the main check. An existing test on trap or split-shot behaviour should show nothing changed.